MainWithBottomMenuActivity no longer compiles. It passes named arguments (button, coveredView, helperCenterView, navHost) that no longer match the parameter names of the basket and bottom-menu component constructors. The activity needs to build against the current constructors again, with each view still going to the same role.

The activity builds a BottomMenuBasketComponent from the basket button, the appbar content view and the central helper view. It passes them by name as button, coveredView and helperCenterView. BottomMenuBottomComponent also receives the nav host fragment as navHost. Those constructors now take basketButton, helpViewRoot, helpView and navHostFragment, so the call sites break. The basket component already refers to basketButton, which fits this. I am keeping named arguments rather than switching to positional ones, because three views of similar type could be swapped silently.

The mapping I need to confirm is button to basketButton, coveredView (appbar content) to helpViewRoot, and helperCenterView (central helper) to helpView. This follows the old roles, but I should still check it against the declarations so the root and the helper are not transposed. Nearby call sites are also moving to new signatures, such as the setter-style count, the extra map argument to executeWithActivity, and startFromExpress, so a full build is the real check. A test would only need to confirm that the activity inflates and the basket button and bottom navigation behave as before.